The event DTO types its measurement unit with the package's own `Unit` enum. That name collides with Kotlin's `kotlin.Unit`, which the same package needs for continuation-based database interfaces and helpers. The measurement-unit type needs a distinct name so both can be used together without confusion. Encoded events must stay the same.

Right now `DTOUserEventEvent` stores its unit as the package-level `Unit` type. It uses that type in three places: the private field, the constructor parameter and `getUnit()`. `TimeUnitGroup` wraps the same type for its MILLISECONDS and SECONDS constants. The database interfaces and `Store` refer to `kotlin.Unit` in their continuation signatures, so a same-named type in `io.belriza` shadows it or forces awkward qualification. Java has no import aliasing. Fully qualifying `kotlin.Unit` everywhere would work, but it is noisy and fragile, so I give the enum its own name, `MetricUnit`, with COUNT, MILLISECONDS and SECONDS.

In this class only the type changes; the field, constructor and getter keep their roles. `TimeUnitGroup` and its comment move to the new type. Every caller that builds `DTOUserEventEvent` or reads `getUnit()` needs a look. The JSON encoding probably prints the constant name, and it must produce the same text as before. A test should pin the encoded unit string for each constant and check that `TimeUnitGroup.toUnit()` maps to the matching `MetricUnit`.